The scroll listener on the Black Friday feed builds its "user started scrolling" analytics parameters with `it`, a map type whose meaning is unclear. The code is hard to read and doesn't match the rest of the app. The parameters should use a standard, readable string map type, and the analytics call should behave exactly as it does today.

When scrolling loads a further section page, FeedScrollListener checks whether scrolling has already been tracked for the fragment. If it hasn't, it logs ANALYTICS_ACTION_SCROLL with one source parameter set to the Black Friday value, then sets scrollTracked to true. The parameters sit in `it<String, String>`. That name says nothing about what it is. The same change is being made to sibling classes such as FilterMenuClickListener, StoreSearchFragment and the feed fragment itself, and each of them moves to android.support.v4.util.ArrayMap.

I'm matching them with ArrayMap instead of choosing HashMap or another map. That keeps every call site passing the same type into logAction and logEvent. The support-library map is also small and cheap for these one- or two-entry maps. The put calls and the scrollTracked guard stay as they are. I still need to confirm that logAction accepts an ArrayMap, probably as a Map. A test should check that the first qualifying scroll logs one scroll action with the source parameter, and that later scrolls log nothing more.